When a player's only possible raise is going all in, the bet slider's minimum equals its maximum. Pressing the increase button still moves the value past the all-in amount, so the bet can become wrong. The value should stay at the all-in amount, and that amount should be what gets sent.

Slider.clamp only bounds the value when maxValue > minValue. When the two are equal, as with a short stack whose only raise is all in, the bounding branch is skipped. The increase key then probably pushes the value past the maximum unchanged, and the amount that is sent no longer matches the stack. Changing the test to maxValue >= minValue treats an equal range as a valid one-point range, so any value clamps back to that point. I prefer this to special-casing the all-in bet in the table screen, because the slider owns its bounds. The strict comparison is probably meant to skip an inverted range, and that case still falls through as before.

The test opens a no-limit table where the turn offers 100000 as both minimum and maximum. It checks that selector 751's slider starts at 100000. It then presses RIGHT and ticks, and checks the value is still 100000. Last, it confirms the bet through the soft key, DOWN, DOWN and FIRE, and expects a frame 25 carrying 100000.